The live MQTT reconnect test connects twice using one client id that is fixed before the loop. The app's session picks a fresh id on every connect, so the test does not check what really happens. Each round should also be named in its failure message.

Right now the test sets config.clientId to "t2_" plus System.nanoTime() once, before the loop. It then goes through rounds 1 and 2 with that same id. Each round connects, waits via Stands.until("connected", ...), clears heard, publishes until something is heard, and disconnects. A broker may handle a repeated client id quickly after disconnect differently from a fresh one, for example by treating it as a takeover. Also, the app's session makes a new id on every connect. So the test exercises a path production never takes. And when the wait times out, the message "connected" doesn't say which round failed.

I'll set the client id inside the loop so every connect gets a new nanoTime-based id, and add a comment saying why. Instead of the integer counter I'll loop over the labels "first" and "again", and put the label into the Stands.until description. That way a timeout names the round. cleanSession stays true. The test should pin down that a client can reconnect with a new id and still hear what it publishes on the second round.